In the MRAID ad controller, the local variable holding the screen height is named `webSize`. That name suggests it holds the WebView's size, which misleads anyone reading the scale calculation. Give it a name that says what it holds, with no change in behaviour.

The setup code reads `AdManager.getInstance().config.getScreenHeight()` into a local called `webSize`. It later divides that by `getAdHeight()` to get a scale, rounds the scale times 100 into `percent`, and applies it only when `percent >= 0`. The comment right above already calls this value the screen height. So the name is the only thing saying it is a WebView size, and a reader could think the WebView's own height is being compared with the ad height. I rename it to `screenHeight` so the name matches both the getter and the comment.

This is a pure rename. The boxed `Double` construction, the rounding and the non-negative check all stay as they are, since changing them would change behaviour, and that is not the aim here. The variable is local to this method, so nothing else has to change. No new test is needed. Existing tests of the scale percent should still pass unchanged.